The tag serializer labels every extracted property entry with a hard-coded "txt" format string. It should use the shared parser-type definition from the mapping configuration, so tag entries stay consistent with the rest of the serialization code and a typo or a later change to the format value cannot go unnoticed.

In extractEntriesFromNodeProperties I walk the node's properties and, for each one isTranslatable accepts, build a FileEntry from the relative path, the property's single string value, the literal "txt" and the absolute repository path. That literal is the weak spot. Nothing ties it to the parser types the mapping configuration knows about, so it can drift silently. The mapping model already has ParserType, so I pass ParserType.TEXT instead of the string. A local constant would only move the literal somewhere else. I still need to check whether FileEntry's constructor takes a ParserType, or whether another overload or a conversion is involved, and whether TEXT really matches what "txt" meant downstream. While I'm here I rename the iterator from pit to properties so the loop reads more clearly. The behaviour of the loop does not change.

The comment above the add still says the entries use format "txt", so I should reword it to refer to the text parser type. Multi-valued properties still make getValue throw, and that stays as it is. A test should serialize a tag node with a translatable property and assert that the entry's format is ParserType.TEXT and that both paths are preserved.